The AES encryption code is hard to read. It has a cryptic local name for the pass phrase bytes and a hard-coded 16 where the block length is meant. Make the intent clear and tie the trim length to the cipher's block size, without changing the output.

In the AES encryption class, the pass phrase is turned into UTF-8 bytes held in `keyByteByte`. Each byte is then widened into two slots of `keyBytes`, with the second slot zero. The name `keyByteByte` says nothing, so I'm renaming it to `passPhraseBytes`. Later the encrypted buffer is trimmed to the input length plus one block using a literal 16. The comment even says "one block", so I'll use `BLOCK_LEN` from the base class. That way the number has one source and cannot drift from it. I'm assuming `BLOCK_LEN` is 16, and I should confirm that in AESBase before relying on it.

The Encryption caller does the same trim with `utf8.length + 16`, so it should use `ecipher.BLOCK_LEN` too. While I'm there, `tempVar` in the padding-prefix check can become `lsPrefix`. None of this should change behavior. A test should encrypt a fixed pass phrase and input and check that the output bytes and length match what the current code produces.